Setting or reading the time zone can leave files open and stray files behind. When the zone is read from /etc/sysconfig/clock because no localtime symlink target is found, the reader on that file is never closed. When the zone entry is removed from the clock file, an exception partway through leaves both the clock file and a temporary file open, and the temporary file stays on disk. A later path that reads the clock file has the same leak. Over a long-running service this wastes file handles and litters the directory. Every open file should be closed, and the temporary file removed, whether or not an error occurs.

When no symlink target is reported, the code falls back to /etc/sysconfig/clock. It opens a BufferedReader named br and scans for lines starting with "TIMEZONE=". It never closes br, so each call leaks a file handle. The update path creates a temporary file with File.createTempFile in myDir, wraps it in localFileWriter and localBufferedWriter, and reads the clock file through reader. Its catch only traces the error and writes an AusMicrocodeLog with ERRID_0005, so neither stream is closed after a failure. Because localTmpFile is declared inside the try, nothing after the try can delete it. The later block that logs ERRID_0004 has the same problem with reader.

For the read-only fallback I will wrap the read loop in try/finally and close br there. Opening the reader stays outside the try, so if the FileReader constructor throws there is nothing to close. An IOException from close still propagates from that block the way the read errors already do. For the update path I will hoist localTmpFile out of the try, initialised to null, and add a finally that closes reader and localBufferedWriter when they are non-null and then deletes the temp file. Each close gets its own try/catch that only traces, so a failure closing one stream does not stop the other stream closing or the file being deleted. reader and localBufferedWriter are probably already declared before the try, since the body assigns them without declaring them, but I should confirm they start as null. The ERRID_0004 block gets a matching finally for reader.

Closing a BufferedReader or BufferedWriter a second time does nothing, so this is harmless if the body already closes them on success. Deleting the temp file in finally on every path assumes its contents have already been copied into place before the try ends. File.delete just returns false if the file is already gone. I still need to check that the success path never relies on the temp file after the try. The same fix is needed in the sibling class of the same name in the other module, which has identical leaks.

A test should force an exception partway through rewriting the clock file, for example with an unreadable clock file or a directory that cannot be written. It should then check that no "tmp" file remains in the temp directory and that repeated calls do not grow the process's open-file count. A second test should run the symlink-less read path many times and check the same file-count bound.